In the search results list, a speech found only by its title shows a broken excerpt with an empty highlight instead of its text. When a match sits near the end of the text, the last letter of the match is repeated after the highlight. Excerpts should show clean text, with each match highlighted once.

The excerpt builder looks for _chaine in _texte case-insensitively. When it finds it, it builds a before-part, the match wrapped in mark tags, and an after-part. When _i is -1 (the hit came from the title, not the body), _motarendre keeps its initial value, which is probably empty. The code still runs: _debutpara collapses to an empty substring and _finpara takes a slice from an offset based on the query length. The user sees an empty mark pair and a random fragment. I will return _texte unchanged as soon as _i is -1. That is simpler than reshaping the slices for a case that has no match to show.

The second bug is in _finpara. When _i+100 is not less than the text length, the 1-based start passed to _vvvv5 is _i+_chaine.length() instead of _i+_chaine.length()+1. So it starts one character early and repeats the last letter of the match after the closing mark. I will use the +1 offset in both branches. The tests should check two things. A title-only hit must contain its opening sentence and no mark tag. A match near the end, such as "children", must appear marked exactly once, followed directly by the rest of the text.